The repository methods that wrap network calls in Observable.create act as lossy relays. When a caller disposes the returned Observable, the HTTP request already in flight keeps running. Callers also never receive completion: they get the response or an error, but onComplete never arrives. As a result, operators that wait for completion, such as toList or concat, never finish, and screens cannot reliably cancel work when they go away. Every such wrapper in the teams repository, and the same pattern in the other repositories, should pass through both completion and cancellation.

Each method in TeamsRepository builds an Observable with Observable.create. Inside, it subscribes to a RestManager call on Schedulers.io() with an anonymous Observer. onNext and onError are forwarded to the emitter, but onSubscribe and onComplete are empty bodies. Two problems follow. The Disposable handed to onSubscribe is thrown away, so disposing the outer Observable never reaches the inner subscription. And the inner completion signal is swallowed, so the outer stream emits a value and then stays open forever. The existing comments already admit both problems, and the doc comment on createTeamEnrollment admits the missing completion.

The smallest fix keeps the structure: in onSubscribe, call emitter.setDisposable(d), and in onComplete, call emitter.onComplete(). With setDisposable, disposing the outer subscription disposes the inner one and cancels the request. The emitter also guards itself once it is disposed or terminated. I could instead drop Observable.create and return the Retrofit Observable directly with subscribeOn and observeOn, which is arguably cleaner. But that would change every method body and any extra logic inside onNext, so it is a bigger and riskier step. Keeping the relay and filling in the two callbacks is mechanical and easy to review across many repositories. The comments that describe the old behaviour need rewriting to match, including the createTeamEnrollment doc and the CheckResult note in LookUpRepository.

Ordering in onNext still needs a look. If any wrapper calls emitter.onError after onNext for a failure status, completion would then follow an error that has already terminated the emitter. ObservableCreate ignores that, so it is harmless, but worth confirming. In LookUpRepository, several methods reuse an emitter parameter named citiesResponseModelObservableOnSubscribe. The name is odd, but each one is local to its own lambda, so wiring it there is correct. Callers that relied on the stream never completing are probably rare, but subscribers with onComplete handlers will now run them.

Tests should pin down two behaviours. First, with a stubbed RestManager returning a single item, a TestObserver on getTeams and the others sees exactly one value and then completes. Second, disposing the TestObserver before the inner source emits disposes the inner source; a PublishSubject can stand in and its hasObservers() can be checked. An error path should still deliver onError without completion.